Our generated data-binding classes don't share one naming scheme for their static factory methods. PointTaskActivityBinding exposes bindPointTask and inflatePointTask. Other binding classes use bindView and inflateView. Callers can't write the same code against every binding, and none of them match the standard data-binding convention of bind(View) and inflate(LayoutInflater, …) that Android developers expect. Every binding class should offer bind and inflate with the usual overloads, so call sites look the same everywhere and follow the familiar API. The overloads and their behaviour should not change.

PointTaskActivityBinding has three non-deprecated static entry points and three deprecated component-taking overloads. The plain ones are bindPointTask(View), inflatePointTask(LayoutInflater) and inflatePointTask(LayoutInflater, ViewGroup, boolean). Each passes DataBindingUtil.getDefaultComponent() to its deprecated counterpart. The deprecated ones cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal against AppResourceIds.LayoutIds.activity_point_task. The inflate overload without a root passes null and false, so the returned root has no parent. The logic is fine. The problem is the names: they are specific to this class, and other bindings such as FragmentCodeBinding and FragmentRecordPkBinding use bindView and inflateView instead.

The fix is a pure rename of all six methods in every binding class, to bind and inflate, keeping parameter lists, annotations and @Deprecated markers as they are. The delegating calls inside the class must be renamed too. Otherwise they would point at names that no longer exist. I could add bind and inflate as aliases and keep the old names, but that leaves the inconsistency in place and doubles the API surface, so I'm replacing them outright.

Overload resolution is the edge case to watch. This class extends ViewDataBinding, which already has a static bind(Object, View, int). Here the cast call is written as ViewDataBinding.bind, so it is explicitly qualified. In the sibling classes the call is an unqualified bind(bindingComponent, v, …). Once a local bind(View, Object) exists, that call should still resolve to the inherited three-argument method by arity, but it's worth compiling to confirm. The new bind(View, Object) and bind(View) signatures differ from the inherited one, so no unintended override or hiding conflict should arise. The same goes for inflate against inflateInternal.

Every caller of bindPointTask, inflatePointTask, bindView and inflateView across the project has to move to the new names. I'll need to search for them, since any I miss will fail to compile. A test should check three things for this class. First, inflate(inflater) returns a PointTaskActivityBinding whose root has no parent. Second, inflate(inflater, root, true) attaches to the root. Third, bind(view) on an inflated activity_point_task view returns a binding of the same class, and binding a view from another layout still throws ClassCastException.